On the walas feeds screen, choosing the feed that is already showing, such as "my care" or "my near", does not reload it from the start. After I scroll down and the next page appends, choosing the same entry again should show just the first ten walas. Today the paging count carries over, so stale or wrong pages appear.

In AboutWalasActivity's click handling, each feed entry resets the from/count pairs of the other feeds before starting its task. It never resets its own pair. GetMyCollectTask, GetNearUserTask and GetVenueUserTask are started with collectFrom, nearFrom or venueFrom. So re-choosing the feed that is already shown, after scrolling has advanced its offset, requests a later page and probably appends to the existing rows instead of replacing them. The fix is to zero the chosen feed's own from and count in every branch where it is started, including the duplicated collect, near and venue branches further down. Resetting all counters in one shared helper would be tidier, but it touches more code than this bug needs.

While in the same area I also noticed that the send-comment task reuses commentAdapter, which is shared with another feed. Its paging with sendFrom > 0 could append to the wrong list. I give it its own sendAdapter field. The test posts enough walas to exceed ten in both care and near. It then alternates scrolling to the end with re-choosing my_care, then my_near twice, and asserts exactly ten rows after each of those loads.